The app's clickable composables still get their ripple from `rememberRipple()`. Newer Compose Material releases deprecate it, so builds fill up with warnings and the call may be removed later. Every clickable should keep the same press ripple while using the supported ripple API.

In `SwitchContent`, the left and right halves of the switch are each clipped to a 24.dp rounded shape. Each half is made clickable with a fresh `MutableInteractionSource()` and `indication = rememberRipple()`, then calls `selectLeft` or `selectRight` with `onClickSwitch`. `rememberRipple` is the deprecated path. Its replacement is the top-level `ripple()` in `androidx.compose.material`. That function returns an `IndicationNodeFactory`, so it does not need to be remembered and is the obvious drop-in. I am only swapping the import and the two call sites. I leave the interaction sources and the click handlers alone so the behaviour stays put.

The same import and call-site swap goes into every other composable that uses `rememberRipple`. That covers the card, menu, section, item and audio-panel files, plus any others, and I should grep to confirm none are left. No new test logic is needed. A check that the project compiles cleanly, and that tapping each half of the switch still ripples and toggles, pins the behaviour.